Screens hosted by the activity, such as the product page, have no way to ask it to do things they can't do themselves. They need to tell it to reload the cart after changing it elsewhere, to open a link, to go on with an action that was waiting on a permission, and to show a generic error. Without this, those screens either duplicate activity logic or silently do nothing.

EventViewModel is already the shared channel between screens and the activity. It holds private MutableLiveData fields such as navigationEvent, retryEvent and resetEvent. It exposes a post method for each, and a getter that returns a read-only LiveData. Values such as those of retryEvent and resetEvent are wrapped in Event so that an observer surviving a configuration change doesn't act twice. What it lacks are four requests that screens like the product page probably need to send. One is reloading the cart after a change made outside it. Another is opening a URL the screen can't handle. A third is resuming an action held back until a permission was settled. The last is showing a generic error. Rather than giving each fragment callback interfaces to the activity, I'm following the pattern already in this class.

I'll add four private fields, each with a setter and a getter exposing only LiveData. The URL event carries Event<String>, and the other three carry Event<Any> because only the signal matters. The setters assign .value, so they must run on the main thread. Callers on background dispatchers would need postValue instead, and that is worth checking at call sites. The activity still has to observe these getters, and the fragments have to call the setters. A test should check that each setter emits exactly one Event. It should also check that the URL comes through unchanged, and that a second read of the content returns nothing.